When a requested channel does not exist, the player offers "查無頻道 #5，改為開啟頻道 #1" and waits, so no channel is open yet. Using the remote in this state is not covered. Opening the channel list should show all channels with none chosen, and closing it must work without errors. Pressing down should open the last channel. Users often press keys before answering the dialog, and the player should respond sensibly instead of failing.

While the offer dialog is up, the player has no current channel. Pressing left opens the ChannelListFragment, but the list has no selected item. In loadPrograms, the current code calls SGChannels.get(getListView().getSelectedItemPosition()).getNo() directly. With no selection, that position is probably invalid and SGChannels.get probably returns null, so a program load that finishes in this state would likely throw. In the fragment, I'm treating a null selection the same as a result for a channel the user has left: drop it. I'm also skipping loadPrograms in onPostExecute once the view is gone, because the list can be closed mid-load, and I'm making onListItemClick cope with a channel whose programs are not cached. A guard at the point of use is better than forcing a selection, because forcing one would pretend a channel is open when it is not.

In ProgramChoiceTest, I'm extending the missing-channel case in the state where no channel is open yet. With the offer dialog showing, it presses DPAD_LEFT and waits for the list to reach its 3 channels. It then calls onBackPressed and presses DPAD_DOWN, and expects /media/801.mp4 to play. That pins down that "down" with nothing open goes to the last channel. Only after that does it accept the offer and check that /media/101.mp4 plays, so accepting late still works. The DPAD_DOWN handling with no current channel probably lives in the activity and still needs a look.